In the hot topics list, the follow/unfollow button sometimes ends up showing the wrong state. If the list scrolls while a follow request is in flight, the row's view may already show a different topic when the response arrives. The outcome is then decided from whatever that button reads at that moment, so a topic's favorite flag can flip the wrong way and recycled rows show stale labels. Rows for topics without a user also keep the previous topic's title. Each row should always reflect its own topic's follow state and title.

In both adapters in this fragment, the attention button's click handler sends a request. In onResponse it checks whether holder.attention (holder1.attention in the first adapter) currently reads R.string.attentioned, and from that text it decides both the new label and the new value of topic.setFavorite. The holder is a recycled view, so by the time the callback runs it may be bound to a different topic. The text comparison then reads another row's state, and the captured topic's flag can be set to the wrong value. Separately, holder.name is only set when topic.getUser() is non-null, so a recycled row for a user-less topic keeps whatever title it showed before.

The source of truth should be the Topic the click was made for, and that is already captured in the closure. So I'll branch on topic.isFavorite() and flip from there. I keep the existing direct updates to the holder's text, background and colour, because they give immediate feedback when the row hasn't been recycled. After the flip I call notifyDataSetChanged() so every visible row rebinds from its own Topic. That corrects any holder that was wrongly repainted because it now belongs to someone else. Trying to detect whether the holder still belongs to this topic would need position tracking the adapters don't seem to have, and a full redraw is cheap for this list. The getView binding probably already sets the button from isFavorite, but I should confirm that so the redraw actually restores the correct state.

For the name, I'll add an else branch that clears holder.name to an empty string. That way recycling can't leak a previous title.

Both adapters have the same pattern and both need the same fix. A test should follow a topic, bind its holder to another topic before the response arrives, and then check three things: the original topic's favorite flag flipped exactly once, the other topic's flag is unchanged, and both rows render their own state after the redraw. It should also check that a topic with a null user shows an empty name in a reused row.